StickerAdviceActivity and several other activity and fragment classes carry large `@Metadata` annotations full of encoded strings. These blocks are unreadable, add noise at the top of each class, and do nothing for anyone reading or maintaining the Java sources. I want the class declarations to begin directly, so the screens are easier to read and review. Their behaviour must stay exactly the same.

Right now StickerAdviceActivity is declared with a `@Metadata` annotation whose `d1` field is an encoded string and whose `d2` array lists type descriptors and member names such as `viewModel`, `adapter`, `getLayoutId` and `onCreate`, plus `mv = {1, 1, 16}`. Nothing in the class body reads this annotation. It sits on top of the declaration and makes the class harder to read. I won't try to read the `d1` string. I only need to know it is inert here. The same kind of block sits on RegistrationActivity, ChartsActivity and its nested Companion and ChartsType enum, ChangeNameActivity, ChartsFragment, and other classes, so I'm clearing them all in one pass.

The simplest fix is to delete the annotation and leave the class body alone: `viewModel`, `_$_findViewCache` and the methods stay as they are. I could rewrite the annotation or turn it into a comment, but that keeps the clutter, so I'm removing it outright. One thing needs a check after removal: whether the `Metadata` import becomes unused, and whether anything reflects on this annotation at runtime. Probably nothing does, but I'll search the project before dropping the import. No test can catch the change directly. The useful check is that the project still compiles and the sticker advice screen still opens and fills its list as before.